In PasmRmiUtil, the RMI proxy factory local variable has a long, awkward name, `localRmiProxyFactoryBean`. It makes the short connection block harder to read than it needs to be. The variable should get a plain, readable name, and the way the PASM service is obtained must not change.

Right now the method reads the host and port from propertiesUtil and logs the rmi URL. It builds a RmiProxyFactoryBean and sets the service URL with "/securityManager" and the SecurityService interface. It then calls afterPropertiesSet before getObject and casts the result to SecurityService. Any exception is logged and leaves service null. The only problem is the variable name, which repeats its type with a "local" prefix. I am renaming it to `factory`, which says what it is in this small scope. Restructuring or extracting a helper would add risk for no gain.

The order of the calls matters and has to stay as it is. The existing comment explains that afterPropertiesSet prepares the stub and that a bad host or port fails there. Nothing outside this method refers to the local, so no other code needs to change. A test should check that a valid configuration still returns a SecurityService proxy and that an unreachable endpoint still leaves service null.